In the lucky gift history list, if a page request fails or ends without returning data, the load-more footer stays stuck in its loading state and the user cannot retry. The list should show a load-more failure state whenever a query finishes without a successful result.

Right now the RetrofitCallback passed to Room_GiftProxy.queryLuckyGiftDetail only resets isQuerying in onFinish, and onError just calls super. When a request fails, nothing tells the adapter that loading has ended, so its load-more state is never resolved. I want every path that is not a success to end in adapter.loadMoreFail(). I am not putting the call in onError alone, because a request could probably finish through some path that never reaches onError or onSuccess, such as cancellation or a parse failure. That depends on how RetrofitCallback dispatches, which I still need to check. So I add a private done flag to the anonymous callback. onSuccess sets it first thing, and onFinish calls loadMoreFail only if the flag is still false and the adapter is not null.

This also covers the case where the fragment is torn down and the adapter is null. onFinish sets done afterwards so the fail call cannot fire twice. The flag belongs to the callback object, so each query tracks its own outcome. A test should check two things. A failed query leaves the adapter in the load-more-fail state. A successful query, including one with an empty list, never triggers loadMoreFail. Both rely on onFinish running after onSuccess or onError, which I should confirm in RetrofitCallback.